In the signature checking panel, selecting a row expands it to show that download's or file container's details. Two problems show up when the panel is reused. First, each time a table is set, another selection handler is attached, so one selection triggers the expansion several times. Second, refreshing with a null or empty list keeps the old rows on screen but forgets which data they belong to, so expanding them no longer finds the right details. Both should keep working across refreshes.

Right now `setTable` creates an anonymous `ListSelectionListener` and adds it to the table's selection model every time it runs. The table itself is one field-level `HierarchicalTable`, so its selection model probably lives across calls and collects listeners. After a few refreshes, one click runs `expandRow` once per listener. I'll keep the listener in a field and remove the previous one before adding a fresh one, so exactly one stays attached. I could register a single listener in the constructor instead. But I haven't checked whether `configureTable` or `setModel` replaces the selection model, and remove-then-add inside `setTable` holds either way. The first call has no previous listener, so the removal only happens when the field is non-null.

The second problem is in `createTableValues`. It assigns `dataProviders` before checking the input. The comment says that for a null or empty list the model is left alone, so the old rows stay visible. Meanwhile `dataProviders` has already been replaced with null or an empty list. Child panels are looked up by row index in that list when a row expands, so the visible rows no longer match their backing data. Moving the assignment inside the non-empty branch keeps the list and the rows in step.

A test should set the table twice, select a row once, and check that it expands a single time. A second test should call `createTableValues` with a populated list, then with an empty list and with null, and check that expanding an existing row still resolves to the original provider.